The photo upload service has no tests that start it the way the app does and check real uploads against the stub server. The repository's app-context access is moving to a Kotlin property, and every caller, including the upload service helpers, has to follow.

Right now the companion helpers `start`, `stop` and `restartUpload` each fetch the context through `RepositoryManager.getContext()`. They use it to build the `UploadService` intent and to call `startService` or `stopService`. `RepositoryManager` is being reshaped so that the context is a plain `context` property, probably a Kotlin object that `init(app)` fills. Once that happens, the `getContext()` calls no longer match. I could keep a getter shim for old callers. I'd rather switch the callers to the property, so there is one way to reach it. `UserRepository.getInstance` gets the same edit. Any Java callers still need a look, because they may need a static accessor.

The behaviour itself stays the same. `start` still puts `ACTION_START_UPLOAD` into `EXTRA_ACTION`. `restartUpload` still sends `ACTION_STOP_UPLOAD` and then calls `start()`. The one edge case is reading `context` before `init` runs. The test setup handles this by calling `RepositoryManager.init(app)` first. The new test should pin down three things: the started-service intent is what the app launches, both photos end up with a `cloudUrl`, and the stored bytes match the local files.